On multi-spec goods, the price strings from getPriceStr1, getPriceStr2 and the two old-price variants look wrong. Unlike getPriceStr, they have no " 起" ("from") suffix, so the styling meant for that suffix shrinks and greys the last digit of the price instead. Separately, when a spec has no product price (or activity product price) set, the spec price path shows ￥0 instead of falling back to the goods' own price. Multi-spec listings should read "￥X 起" consistently, and unset spec prices should fall back to the goods price.

The four price-string builders, getPriceStr1, getPriceStr2 and the two based on getOldPrice, each format "￥" plus an amount and then apply spans. The second one scales the amount by 1.58, and so does the second old-price builder. From their comments, the multi-spec, non-product branch restyles the tail of the string on the assumption that it ends in " 起", as getPriceStr does. These builders never append that suffix, so the tail styling lands on the last digit of the price, and the user sees a shrunken, grey final digit.

I want the text to match the styling, not the other way round. The span code is already written for the suffix, and getPriceStr already shows " 起" for multi-spec goods. So each of the four builders should append " 起" under the same condition the comments describe: getFormatCount() greater than 1 and isProduct false. Removing the tail styling instead would hide the digit problem, but these prices would still lack the "from" marker that tells the user the price varies by spec. I still need to check that the span condition in each branch really matches getFormatCount() > 1 && !isProduct. If it differs, the suffix and the grey styling could drift apart again.

The second bug is in getPrice and getOldPrice when isProduct is true. The fallback test is !TextUtil.isNotEmpty(Double.toString(product_price_)). Double.toString never returns an empty string, so this test is always false and the code always returns product_price_, even when it was never set. The same dead test guards product_act_price_ for activity types 3, 5 and 6. The intent is clearly "use the spec price if there is one, otherwise the goods price". A double field has no empty state, and an unset one is 0, so comparing with 0 expresses that intent.

With that change, TextUtil is probably no longer used anywhere in the class, and its import can go. I'll confirm there is no other usage before removing it.

On edge cases, a spec whose real price is exactly 0 will now show the goods price. I accept that, because a free spec is far less likely than an unfilled one, and the old code never told the two apart anyway. The 1.58 scaling is applied before the suffix is added, so "￥158 起" comes out as expected. Type 2 still falls outside the activity set in getPrice, as the comment there notes, so it keeps showing the normal price. With isProduct true there is never a suffix, whatever the spec count. Single-spec goods also get no suffix, and their spans should be unchanged.

Tests should cover the following. For goods with two specs and isProduct false, each of the four builders returns text ending in " 起", and the styled tail is the suffix, not a digit. With isProduct true, or with one spec, there is no suffix. In getPrice with isProduct true, product_price_ at 0 yields price_ and a nonzero product_price_ yields itself. For type 3, 5 or 6, product_act_price_ at 0 yields act_price_. In getOldPrice with isProduct true, product_price_ at 0 yields price_. Also, a product price of 100 through getPriceStr2 should give "￥158".